The store product details screen is out of step with the other store screens. Pull-to-refresh and opening a new product intent go through their own ad-specific refresh path instead of the shared store refresh. The card container is fed product and ad-timer values piece by piece, and the activity injects an ads repository of its own. I want this screen to refresh the same way the storefront and collections screens do, to reload its cards whenever the product details or the ad update time change, and to show the preview images once the product has loaded.

Today the activity calls `cardsViewModel.refreshCardsWithAd()` both from the swipe-refresh listener and from the coroutine that handles a new intent. The storefront and collections screens refresh by calling `productViewModel.refresh(true)` on their view models. I want this screen on the same entry point, so I switch both call sites to `cardsViewModel.refresh(true)`. The card container is also pushed data by hand: `updateCards(product)` runs on every details emission, and `updateTimeLeft(time, cardsViewModel)` runs on every `lastUpdateTime` emission through `LiveDataUtils.observeBy`. I replace both with `reloadCards()`, so the container pulls its own state and the activity stops passing product and time values into it. The time observer then needs no value, so `LiveDataUtils.bindObserver` fits better than `observeBy`.

The activity also declares an `@Inject lateinit var adsRepository` next to `productAdsRepository`. I drop that field, but the `lastUpdateTime` observer still reads `adsRepository`. I have to check that the name still resolves from somewhere else, probably the base `InjectedActivity`, so the screen compiles and observes the same repository as before. For the previews, `PreviewPagerAdapter` exposes a public `items` list. I set it and call `notifyDataSetChanged()` instead of going through `setItems`; I should confirm that nothing else relied on `setItems`. The adapter's new `setItemWidth` only matters for callers that set a width, and this screen does not call it here.

Tests should check that a swipe and a new intent both trigger `refresh(true)` on the cards view model. They should check that a details emission and an ad update time emission each reload the card container. They should also check that previews appear after `loadProduct` finishes and that the refresh spinner is cleared in that coroutine.